On the photo bundle page, tapping Next moves on to the next upsell step even when no photo has been placed in the bundle. The user should instead be told that a photo is missing, naming the size, and stay on the page.

Right now the Next button's click handler calls hasSelectedPhotos() and throws away the result. It then calls onNext() on the activity whenever the activity is an UpsellNavigator, so the check never blocks anything. Further down, the method that builds the bundle's cart entry is probably the same one. It looks up the "default_template_id" item and goes on to add the primary size with quantity 1, taking its meta from the photo in the "8x10" slot. It has no guard for the case where cartItem is still null, meaning no photo is in the bundle yet.

I want to keep the decision in that one place. When cartItem is null, it shows an AlertDialog with the missing_one_photo string, filled with the selected config's getText() and an OK button, and returns false. The click handler then only navigates when that call returns true. I prefer this to a separate check in the listener because the message needs the size text that the method already has.

A test should pin down three things:
- With no photo, Next shows the dialog and onNext() is not called.
- With a photo, Next navigates.
- A non-UpsellNavigator activity still never navigates.